The activities that set up shared preferences write `new AppPreferences((Context) this)`, casting the activity to Context even though it already is one. The redundant cast clutters the code and suggests a conversion is needed. The goal is plain, consistent construction calls that behave exactly as before.

In MainActivity, AppPreferences is constructed in several places: when preferences are still null while a network is connected, unconditionally before reading AppPreferences.preferences for the consent check, after the ad loaders when consent is given, and in the else branch when preferences are null. Each call casts `this` to Context. MainActivity extends EditorHost, which is probably an Activity and so already a Context, which makes the cast a no-op. The constructor is probably declared to take a Context, so passing `this` directly picks the same overload and behaves the same way.

I drop the cast at every call site in this file and leave the surrounding logic untouched. The same cleanup applies across the other EditorHost activities. Where Context is then no longer referenced, its import should go; where Context is still used, for example for Context.CONNECTIVITY_SERVICE, the import stays. A successful compile is the main check, since runtime behaviour does not change.